The done-list bean's toJsonObjectString writes every string field between double quotes exactly as stored. A list name, status, review date or link that contains a double quote, a backslash or a line break therefore produces a broken object literal that the page's script cannot read, and the list fails to load. String values should be escaped so that any stored text comes through intact. Nulls, numbers and the overall literal shape should stay as they are. This should match the job, folder and task beans, which are getting the same treatment.

Today toJsonObjectString in DoneListJsBean builds an object literal with unquoted keys in a StringBuffer. Each string field is checked for null. A null field writes null. Any other value is appended between two double-quote characters with nothing done to its contents. The numeric fields (listId, deliveredTime, expirationTime, numTasks, reviewedTime) are joined in by string concatenation, so a null one prints as null. The comment above the method says the strings are wrapped "exactly as stored", and that wording describes the problem.

The cause is the raw append. A value like a name holding a double quote ends the string literal early, and everything after it is read as syntax. A backslash or a newline in the value also breaks or changes the literal. The fields this affects are guid, user, usercode, name, permalink, itemsPermalink, shortlink, itemsShortlink, status, doneListTemplate, reviewFrequency and reviewDate. Name is the most likely to hold arbitrary text, but the links and the template field could also contain these characters, so I escape them all the same way rather than choosing some.

I could rewrite the method on top of a JSON library, or quote the keys as well. That would change the output format that existing callers depend on, and the unquoted-key shape is deliberate here. The other beans in this group, JobJsBean, FolderJsBean and TaskJsBean, keep their shape and only pass each non-null string through StringEscapeUtil.escapeForJavascript before wrapping it in quotes. I do the same here so that all the beans behave alike. It is one wrapping call per field, and the null branches stay exactly as they are. I also need to make sure the import for StringEscapeUtil is present in this file. I still need to confirm exactly which characters escapeForJavascript handles, especially the double quote, backslash, newline and carriage return. It is probably the helper the rest of the codebase already uses for this purpose.

Some edge cases. Null strings must still print the bare word null, not an escaped "null" string. That holds because the null check comes before the escape. Empty strings should still come out as a pair of quotes. Strings with no special characters should produce the same output as before, which keeps existing consumers working. The numeric fields go through the same concatenation as before, so their output does not change. I also update the comment at the top of the method so it describes escaping and no longer claims values are written as stored. The same applies to the parts of the method after reviewedTime that this work touches, and to the inherited CyclicListBaseJsBean fields if they are serialised elsewhere; that still needs a look.

Other places need checking too. Any parse or fromJsonString counterpart that reads this format back should unescape symmetrically. Sibling beans beyond the three mentioned probably need the same edit so the whole family is consistent. Client code that worked around the raw output by unescaping on its own, if any exists, would now double-unescape. I want to search for that.

A test should build a DoneListJsBean with a name containing a double quote, a backslash and a newline. It should check that the output from toJsonObjectString is a valid literal and that the value comes back unchanged. It should also confirm that null string fields still appear as name:null, that a null listId still appears as listId:null, and that a bean with plain values serialises exactly as before.